The report screen uses the oldest stored cycle as if it were the latest. A user with more than one cycle sees the wrong last-period date in the header and a forecast counted from an old cycle, often wrongly marked "late". The header, the forecast, and the add-period action should all use her most recent cycle.

The history list reaches the report newest first, but the code treats its final element as the latest period. HolderReportHeaderItem and HolderReportForecastPeriodItem both set lastPeriod from data.last(). In ReportPeriodItemsAdapter, the add-period lambda on the forecast card passes currentList.first().last() to onAddPeriodClick. With a single cycle, first and last are the same entry, which is probably why this went unnoticed. With two or more cycles, every place picks the oldest one. I could reverse the list upstream instead, but other consumers, such as the cycle list and chart, probably depend on the current order and would still need checking. Reading first() at these three sites is narrower. The empty-list guards in the holders stay as they are. The lambda still reads the list when clicked and still throws NoSuchElementException if the list or its first entry is empty, so I will reword that comment and the forecast holder's comments to state the newest-first assumption.

The screen test should store two cycles, starting 20 and 50 days ago, together with a PeriodInfo. It should assert that the header shows the date of the newer cycle. It should also assert that the forecast's next start is 28 days after the newer start, not a late notice.